When a trip is copied into a quotation with several plans, every generated plan currently gets the same plan index of 1. Each plan under the new schedule should instead carry its own sequential index (1, 2, 3…), so plans can be told apart and ordered correctly.

In the click listener, after adding the sub-trip items, I loop over den.plans and build a QuotationDataBean.PlanBean for each one. Every bean gets the same newScheduleId as schedule id and schedule index. The plan index, though, is hard-coded to 1. With more than one plan, they all end up indistinguishable by index. Anything that orders, displays or deletes by plan index probably treats them as the same plan, which is likely why the numbering looks wrong.

The fix I want is a local counter declared just before the loop and pre-incremented for each plan, so the indices start at 1 and rise by one per plan. I prefer this to deriving the index from a list position, because the loop is an enhanced for over a cast list and a counter keeps it simple. The counter is local to this block, so each new schedule starts again at 1. A test should copy a trip with three plans and check that the indices come out as 1, 2, 3. It should also check that a single plan still gets 1.